The enabled ad-type bitmask update in ManagerTask converts the type flag to an integer before OR-ing or AND-ing it into manager.enabledTypes. The conversion is redundant noise. The set and clear logic should read as plain integer bit operations, with unchanged results, matching the cleanup of needless casts elsewhere.

Right now, when a type is enabled, ManagerTask ORs `flag.toInt()` into `manager.enabledTypes` and saves the result through `Preferences.putEnabledTypes`. When a type is disabled, it ANDs `flag.inv().toInt()` into the mask. The comments describe plain integer math: mask 1 plus flag 2 gives 3, and mask 7 with ~2 gives 5. So `flag` is probably already an Int, and the `toInt()` calls do nothing. I drop them and write `enabledTypes or flag` and `enabledTypes and flag.inv()`. The same kind of cleanup is happening nearby, where casts on weak-reference lookups and map entries go away.

Before I drop them, I check that `flag` really is declared as Int. If it is a Long or a Short, removing `toInt()` would change the type and the code would fail to compile. The results should be identical. A test should pin down both operations: setting flag 2 on mask 1 gives 3, clearing flag 2 from mask 7 gives 5, and the persisted value equals the new mask.